The main screen's activity is hard to read. Its bound views have vague names: the toolbar title text is called `toolbar`, and the three ad containers are just `view1`, `view2` and `view3`. The status-bar setup compares against the bare number 21 and passes a raw `0x00` as the colour, so it needs a comment to explain itself. The navigation header lookups carry casts that add noise. Please make this code self-explanatory so the next person can follow it without guessing. Runtime behaviour, including ad placement and the transparent status bar, must not change.

The activity binds its views with ButterKnife into fields named `toolbar`, `view1`, `view2` and `view3`. `toolbar` is really a `TextView` for the title (`R.id.main_toolbar_text`), not a toolbar widget. The three ad slots map to `main_native_ad1`, `main_native_ad2` and `main_banner_ad`, but their names say none of that. At the call site, `AdHelper.showDetailNativeAd(view3)` and `showPairNativeAds(view1, view2)` only make sense if you look up the ids. I'll rename them to `toolbarText`, `nativeAdView1`, `nativeAdView2` and `bannerAdView`, taking each name from its resource id so the call site reads on its own.

ButterKnife's generated binding class assigns and clears these fields by name. `MainActivity_ViewBinding` has to change with them, both the `findRequiredViewAsType` assignments (including the "field '…'" description strings) and the nulling in `unbind`. If I miss either place, the build breaks. Other code in this file beyond what I'm editing may still reference `toolbar` or `viewN`. I still need to search the whole class for those uses and rename them too, or compilation will catch them.

In `onCreate`, the check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. `StatusBarHelper.setColor(this, 0x00)` becomes `Color.TRANSPARENT`, which is also 0, so the behaviour is identical. With named constants the long comment about "0 is fully transparent ARGB" is no longer needed, so I'll shorten it. The layout flags (`SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`) stay as they are. This needs the `android.graphics.Color` import.

In `updateHeader`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant only if `findViewById` is generic, which it is from API 26 on. Before dropping them I need to confirm the project compiles against SDK 26 or later; otherwise the assignments won't type-check. The simpler option is to leave the casts. I prefer to remove them, because the inferred type is checked at run time anyway and the casts only add noise. The other choice was to rename fields without touching ButterKnife. That isn't possible, since the binding depends on the names. Switching away from ButterKnife is out of scope.

There is no behaviour change to test. What's worth checking is that binding still fills every renamed field: launching the activity should not throw from `findRequiredViewAsType`, and all four views should be non-null after `bind`. After the delayed handler runs, both native ad slots and the banner slot should receive their ads just as before. On a Lollipop-or-newer device the status bar should still be transparent with content drawn behind it.